When I tap Done on the calendar to-do editor with missing content, I get the "not saved" dialog, but after I fill in the form, Done does nothing. The progress indicator shows and then nothing is submitted. A refused form should leave the editor ready to submit again once the content is corrected. The same should hold for the other editors that use this guard.

In the to-do branch of CanvasEditorClickListener, the handler shows the progress bar, checks doneTapped, and sets it to true before validating. If validation fails, it shows the "you must have content" dialog and hides the progress bar, but it leaves doneTapped true. Every later tap then skips the submit block, so the user is stuck until the activity is recreated. The flag is only meant to guard against repeat submissions while a save is pending. A rejected form never starts a save, so there is nothing to guard.

The simplest fix is to clear doneTapped to false next to hideProgressBar in the refusal path, and to update the comment to match. I am not moving the flag assignment after validation, because that would change the ordering the other handlers rely on. The same fix applies to CanvasActionClickListener, CanvasActionClickHandler, ActivityActionClickListener and ToolbarClickListener. doneTapped is nullable here, so the !! still throws on null; I leave that alone. A test should cover this sequence: submit a blank form, fill it in, tap again, and check that exactly one submit happens.